SuperButton can only show a flat fill today; there is no way to give it a left-to-right gradient from code. Callers need to set a gradient's start colour and end colour independently, so buttons can match designs that use gradient fills.

SuperButton builds a GradientDrawable called shape and assigns it as background, but nothing exposes its colours as a gradient. Callers want to set the start and end colours one at a time, so I keep a two-element int array holding the current pair. A shared private helper updates one slot, forces LEFT_RIGHT orientation, pushes the colours to shape and reassigns background so the view redraws. I pass a copy of the array because the drawable might keep the reference, and later edits to my array should not silently change its state. The single-letter public names B and y are unclear, but I give the new methods these names and document that B is the start colour and y the end.

For edge cases: until both colours are set, the unset slot is 0, which is transparent. So setting only one colour gives a fade to transparent. Once a gradient is applied, any solid colour set earlier is replaced. Callers elsewhere probably need a look. A test should check that after calling B and then y, shape.colors equals both values in order with LEFT_RIGHT orientation, and that calling y alone keeps the start at 0.